In the AppCenterService parsing loop that builds OcuImgItemInfo entries, the per-item JSON object has the meaningless name jsonObject1. This makes the loop harder to read and maintain. The local should get a descriptive name. Parsing behaviour must stay exactly the same.

The loop goes through jsonArray by index. For each element it creates an OcuImgItemInfo and fetches that element as jsonObject1. It copies pic_url, title and url from it. It calls setApp_url only when containsKey("app_url") is true, so a missing key leaves the item's own value. Then it appends the item to ocuList. The name jsonObject1 suggests there are other numbered objects and says nothing about what the object is. I'm renaming it to itemJson, which pairs with itemInfo and makes the mapping from JSON to bean clear. Other files have similar numbered names such as ext2, count1, pair1 and sql2, and those are getting the same kind of rename elsewhere.

This is purely a rename. The keys, the getters and setters, the containsKey guard and the order of adds all stay the same. The only thing to check is that every use inside the loop body gets renamed and that itemJson doesn't clash with another local in that scope. Existing parsing tests should pass unchanged. A useful test would confirm that a missing app_url still leaves the item's own value rather than setting null.